The search-list cache code, and several fragments that read or write cached API responses, build their generic `Type` values through an unclear helper, `l2.a`, whose method `d()` gives no hint of its purpose. Anyone maintaining the cache cannot tell that these lines exist to capture a parameterized type for JSON (de)serialization. The code also depends on that helper staying available. I want these type descriptors expressed through the JSON library's documented public API, so the intent is obvious. Cached responses must still save and load exactly as they do now.

In this enum, every search type (SONG, Singer, Album, PlaylistItem, LYRIC, MVItem, UserItem) overrides `loadFromCache` and `saveToCache`. Each override creates an anonymous subclass of `l2.a<MelnolinRESTLoaderResponse<X>>`, calls `d()` on it to get a `java.lang.reflect.Type`, and passes that type to `ApiCacheContract.getResponseData` or `ApiCacheContract.saveObject`. The cache key comes from `EnumSearchListType.getTypeKey(context, this)`. The comments already stress that load and save must describe the same element type. LYRIC reuses `Song` but gets its own type key, so its cache stays separate from SONG's.

This is the anonymous-subclass idiom for capturing a generic type at runtime. The problem is purely readability and dependency. `l2.a` and `d()` are unclear names, so a reader has to trace them to learn they yield a parameterized type. Gson's `TypeToken` does the same job and is the name every Java developer recognises. The project already uses Gson directly, for example in `UIRowFactory` with `new Gson().fromJson`. So switching to `com.google.gson.reflect.TypeToken` and `getType()` adds no new dependency.

I considered two alternatives. One is `TypeToken.getParameterized(MelnolinRESTLoaderResponse.class, Song.class)`. The other is hoisting each type into a shared constant or a helper keyed by element class. Either would cut the duplication between each load/save pair. However, each would change the structure of these methods beyond a rename. The paired-literal form keeps each constant's element type written out right beside the call that uses it, which makes the load/save symmetry easy to check by eye. I keep the anonymous subclass at every site and only change the class and method names, plus the import at the top of the file.

The main risk is a mismatch that would stop existing cache entries from reading back. The stored JSON is written by `ApiCacheContract.saveObject` from the object and the `Type`. The token class itself is not part of the stored data, so entries written before this change should still deserialize. I'll confirm that by checking how `ApiCacheContract` uses the type. I must also keep every element type exactly as it is: `Song` for both SONG and LYRIC, and `Singer`, `Album`, `PlaylistItem`, `MVItem` and `UserItem` for the others. Swapping any of these would silently break reads.

The same swap has to happen in every other place that uses the helper. That includes `JFYRecFragment`, `AlbumListFLACFragment`, `PlaylistInfoFragment` (including the `ArrayList<String>` cover-picture type), `UIRowFactory` (a plain `Song` type), `PodcastRecommendFragment`, `HistoryAlbumFragment` and `PublicSongListFragment`. Each of these files needs the import. In `HistoryAlbumFragment` and `PublicSongListFragment`, the computed type is created and then not used. I'll convert those as they stand and not reshape that logic here. Once everything is converted, I'll search the project for any remaining reference to `l2.a`, which probably exists in a few more files.

A test should do a save-then-load round trip through each enum constant's `saveToCache` and `loadFromCache`, using a response that holds items of that constant's element type. It should assert that the loaded list contains instances of the right class, not Gson's generic maps. It should also check that SONG and LYRIC, despite sharing `Song`, do not read each other's entries. A smaller unit check can assert that each `getType()` result is a parameterized type with raw type `MelnolinRESTLoaderResponse` and the expected type argument.